The internal helper packages have names like `internal.y` for text encoding and `internal.n` for binary I/O. These names say nothing about what the packages contain, which makes the code hard to read, search and maintain. The text-encoding helpers and the binary reader and writer should live in packages named for what they do. Every caller, including this named-property mapping storage class, needs to refer to them there, with no change in encoding behavior.

This class calls the Unicode text encoder through the fully qualified `com.aspose.email.internal.y.TextEncoding` in three places. It decodes a string name from the 262402L property stream at the offset in `namedProperty[0].lid`, skipping the 4-byte length prefix. It encodes a string name to compute its hash for the property id. It also encodes the name in `appendStringName` before padding to a 4-byte boundary. The package name `y` is unclear and tells a reader nothing. The encoding helpers are moving to `internal.text`, and the binary reader and writer to `internal.io`. Each reference here therefore has to point at `com.aspose.email.internal.text.TextEncoding`.

I keep the fully qualified form instead of adding an import. That matches how the file already references the type, and it keeps the edit a pure rename. Nothing else in these methods changes: the offsets, the length handling, the hash formula and the padding all stay the same. Other callers need the same update, including the compound-file directory entry, sector chain I/O, the calendar writer, follow-up handling and header parsing. A build will catch any leftover references to the old package. For tests, existing round-trips of named string properties should be enough: write a message with a string-named property, read it back, and check that the name and the computed property id are unchanged.